When an employee's company has the ad hoc "special" request module turned on, a special cab request to the office should be picked up at the employee's home. The saved request should record the employee's own address and coordinates as the pickup point. Nothing currently checks this. A regression could send drivers to the wrong place, or save a request with an empty or office pickup, without anyone noticing. The wanted outcome is automated coverage of this case, so that the pickup address, latitude and longitude stay correct.

The existing tests in AdHocCabRequestFragmentTest sign in through CabSteps, go to the history list and check things like the cancel button's visibility. None of them turn on the special module or look at where a saved request says it starts. The special flow differs from a normal one. It opens in the Pickup direction, so the pickup side should come from the employee's address and the drop side is the office. That mapping is easy to invert or leave blank, and I want it pinned down. I'm adding a test, not changing production code, so I need to check that the current fragment really behaves this way.

The test resets FleetServer and inserts a row into "modules" with CompanyId 1, ModuleName "AdHocSpecial" and IsEnabled 1. That is probably how the app decides whether special mode is on. It then signs in as arjun, opens "Request Cab" from the drawer and presses thirdButton, which is probably the special option. It then sets a time. The time picker is a real TimePickerDialog, so I fetch it with ShadowDialog.getLatestDialog(), call updateTime(10, 0) and click BUTTON_POSITIVE. That runs the app's own time listener instead of faking the field, and it is why I need the TimePickerDialog, DialogInterface and ShadowDialog imports. The existing submit helper then sends the request for tomorrow.

The assertion reads the first row of "adhocRequests" and joins PickAddress, PickLat and PickLong into one string. It expects "7 80 Feet Road, Koramangala, Bengaluru 12.9352 77.6245", which is probably arjun's seeded address. Comparing one string means any failure shows all three values together. If the coordinates come back as the office's or empty, the mismatch shows at once.